The intent handler that reacts to notification launches is named RegistrationRequest. The name says nothing about what the class does and misleads anyone reading the Dagger wiring or looking for the notification handling. It should be renamed to describe its role, with injection behaving exactly as before.

Today the Kotlin class RegistrationRequest takes an AsyncRequester through its @Inject constructor and implements IntentHandler. Its handleIntent checks whether the app was launched from a notification. NotificationModule binds it as the IntentHandler through provideNotificationService. The generated factory, NotificationIntentHandlerFactory, already has the handler-style name, yet it still implements Factory<RegistrationRequest>, and its get() and newInstance construct a RegistrationRequest. The factory name and the type it produces disagree. That mismatch is the symptom of the poor class name.

I rename the class itself to NotificationIntentHandler rather than only adding a clearer alias or binding. A second name for the same thing would keep the confusion. The factory's type parameter, the return types of get() and newInstance, and the constructor call all follow the new name. Get() still calls asyncRequesterProvider.get() lazily, and the comment explaining that stays. The module's @Provides parameter and its KDoc also need updating. Any other references, such as tests or injection sites, still need a search. A test should check that requesting an IntentHandler yields a NotificationIntentHandler built with the injected AsyncRequester.